The shared dialog base class is changing its API: the binding property gets a new name, the activity reference and progress helper are renamed, and the start hook becomes a view-ready hook. DeviceGuideDialog still uses the old `binding` accessor, so it no longer compiles against the base. It needs to follow the new names so the dialog keeps building and works as before.

DeviceGuideDialog extends BaseDialogFragment<DialogDeviceGuideBinding>. In bindClickListeners it wires ivCancel and btnSetting, and in bindDescriptions it styles tvDescDevice and tvDescBle with SpanUtils, all through `binding`. The base class now exposes the inflated binding as `viewBinding`, so each of those references has to switch. I'm keeping this a straight rename. A local alias or a compatibility `binding` getter on the base would hide the migration and leave two names in use. The other dialogs (DevicePasswordDialog, PromotionalDialog, DialogActivityStarts, MoreFuncDialog) move to `viewBinding`, `mActivity`, `showProgress` and `onViewReady` the same way.

This class only touches the binding in these hunks, so nothing else here probably needs to change. I should still check whether it overrides `onDialogStart` or uses `hostActivity` anywhere else. Behaviour stays identical: same click handlers, and the same two-line descriptions with the second line at 14sp. A quick check that the dialog opens, both buttons respond, and the descriptions render is enough to confirm nothing shifted.